Out of the box, the OTA service URL defaults to a placeholder host where nothing runs, so OTA requests fail until someone edits the preference by hand. The default should point at a service running on the local machine, so a fresh local setup, such as the example setup, works without extra configuration.

OTAPreferenceInitializer fills the plugin's IPreferenceStore with defaults through setDefault. It sets the prompt, view, overwrite-confirmation and localized-prompt flags, and sets PREF_OTA_SERVICE_URL to a placeholder web service address. Nothing answers there, so anyone who has not set the URL gets failing OTA calls. The fix is to change only that one default so it points at a loopback endpoint on a fixed port with the remoting path the local service probably exposes. I could add a system-property or environment override instead, but changing the default is the smallest step. Users who set the preference explicitly still have a stored value, and setDefault does not override it.

One effect to note: "Restore Defaults" on the preference page will now give the local endpoint. I still need to search for other hardcoded copies of the old address, in code or docs, and update them to match. A test should check that the store's default for PREF_OTA_SERVICE_URL is the new local URL and that the other defaults ("true"/"false") are unchanged.